The folder-rename dialog reads poorly. Its class and most of its calls use short names with no clear meaning: the base class is `d_2`, and calls include `G()`, `b0()`, `i0()`, `n2`, `E()`, `z()`, `h0`, `Z1`, `P1`, `w2` and `O()`. Even a comment points at "n2". Anyone maintaining it has to guess what each call does.

The dialog should be written against the normal, readable AndroidX dialog and fragment API so its intent is plain. Its behaviour should not change: a pre-filled name with the cursor at the end, OK passing the new name to the target, and Cancel doing nothing.

Right now `RenameFolderDialog` extends `androidx.fragment.app.d_2` and overrides `n2(Bundle)` to return a `Dialog`. In that method it reads the "CurrentFolderName" string through `E()`, or uses an empty string when `E()` is null. It builds an `androidx.appcompat.app.b_2.a_2` with `z()` and `R.style.DialogTheme`, and inflates `R.layout.dialog_rename_folder`. It fills `et_newFolderName` and puts the cursor after the text. Then it chains `s`, `t`, `o` and `k` to set up the dialog and calls `a` to create it. `showRenameDialog` calls `Z1`, `P1` and `w2(target.O(), "RenameFolder")`. The toast helper uses `G()` and `b0()`. None of these names tell a reader anything.

The fix is to replace each call with the real, documented API it matches. How each call is used points to its match. `n2` is an override that takes a `Bundle` and returns a `Dialog`, so it is `onCreateDialog`. `i0()` is checked with `instanceof RenameListener`, so it is `getTargetFragment()`. `E()` holds the string arguments, so it is `getArguments()`. `z()` supplies the layout inflater and the builder's context, so it is `getActivity()`. `h0` resolves string resources, so it is `getString`. `G()` and `b0()` feed `Toast.makeText`, so they are `getContext()` and `getResources()`. On the builder, `s`, `t`, `o`, `k` and `a` are `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`. The base class is `DialogFragment`, and the builder is `AlertDialog.Builder`. `Z1`, `P1` and `w2` are `setTargetFragment`, `setArguments` and `show`. For the manager, I will use `target.getParentFragmentManager()`, since that is the manager that owns the target.

I could wrap the odd calls in small helpers with readable names. That would leave two names for every operation and still depend on the unclear ones. Calling the framework methods directly is cleaner, and the lifecycle hook has to be the real `onCreateDialog` anyway. The comment in `showRenameDialog` should also say `onCreateDialog` instead of "n2", so the note about matching keys stays true.

The edge cases keep their current behaviour. With no arguments the field starts empty. With no name to read, the cursor sits at position 0. If the target does not implement `RenameListener`, the name is dropped silently. Cancel passes a null listener. I am not adding new guards, because this work is about naming only. Other dialogs and fragments that use the same short names probably need the same treatment, such as `ChangeLifecycleStateDialog`, `UserInfoDialog` and `FileInfoFragment`. Comments elsewhere that still say "n2" need a look.

Tests should pin down the following:
- The dialog opens with the passed name and the cursor at the end.
- Without arguments, the field is empty.
- OK calls `onRename` on a listening target with the edited text.
- A target that does not listen gets no callback and causes no crash.
- Cancel calls nothing.
- The dialog is shown under the "RenameFolder" tag.